The ride record's screen shows the ride's summary, its tabs, the data groups under "数据" and, for the owner, deletion. Two things are missing. Selecting the "图表" tab shows nothing, so riders cannot see their ride's charts. The record's info card is also absent: distance, start and end points, the metrics and the bike. Both should appear on this screen so a rider can review the whole ride in one place. The info card's bike change and add actions can stay at their defaults for now.

Right now CyclingRecordDetailView renders a header with the start and end point names, the moving distance and the total duration. Below that it draws a row of tabs from CyclingRecordDetailTab.entries, each sending OnTabSelected. Only the DATA tab gets content, through CyclingDataView with state.cyclingData. The CHART tab is selectable but renders nothing, and the file's header comment says the charts are still waiting. The info card composable exists, but nothing on this screen calls it.

For the charts I'll add a branch parallel to the DATA one. When state.selectedTab is CHART, it calls CyclingChartView with the same top padding of 12.dp and passes the record detail. CyclingChartView is what draws the individual charts. It probably needs its own look to confirm it takes the detail directly and builds its model producers from it, rather than reading state.cyclingData. The info card only has a Java entry point, CyclingRecordDetailInfoViewKt.CyclingRecordDetailInfoView. I'll call it directly with currentComposer, the way the delete hint lambda is already invoked. I pass the detail, null for the modifier, false for both booleans and null for the change and add callbacks. The defaults mask 1 or 16 or 32 keeps the modifier and both callbacks at their defaults. The card sits between the header lines and the tab row so it stays visible whichever tab is selected.

The info card itself has to read getMovingDistance rather than the old distance getter. It also pulls the number font and distance formatting from their current locations. A test should pin down that the chart content appears only for CHART and the data groups only for DATA. It should also check that the info card renders on either tab, and that owner-only deletion is unaffected.